The claimer connection manager and several neighbouring classes are full of explicit casts that add nothing. Examples are `tagList[0] as JJPTagModel`, `itemList[it] as JJPItemModel`, `fileList[it] as JJPFileModel` and `vendorList[it] as JJPVendorModel`, and they come with comments warning that the casts can throw. These casts clutter the JSON-building and budget code. They also make readers think the lists might hold other types, and they leave imports in place that exist only to support them. I want these redundant casts and the now-unused imports gone, with JSON output and budget behaviour left exactly as they are today.

In the claimer connection manager, the code that charges a request's price to a budget reads the first tag of the category and casts it to JJPTagModel twice: once for the nonzero-id check and once to look up the budget. The JSON builders also cast every element before passing it to a generator. `generateItemToJson` gets `itemList[it] as JJPItemModel`, `generateTagToJson` gets `tagList[it] as JJPTagModel`, and the file and vendor generators inside the item JSON get `as JJPFileModel` and `as JJPVendorModel`. The comment next to the item cast says that any other element type would throw ClassCastException and stop the body from being built.

The casts are there even though the lists probably already carry those element types, so each cast is a no-op that the compiler likely flags as redundant. The same pattern shows up in other places. The vendor selector casts `fileList[0]`, the vendor compare activity casts `fileModelList.get(0)`, the content-value classes cast `JJPDatabaseManager.getSingleton(context)` to JJUDatabaseHelper, the item selector casts `statusTextView` to TextView, and the tag picker adapter casts its listener to `JJUBaseViewHolderListener<JJPTagModel>?`. I plan to remove all of them together so the codebase stops suggesting that these collections or objects might be something else.

I don't want to wrap elements in safe casts (`as?`) or add filtering. Either approach would invent a failure path the types already rule out, and it could quietly drop items from the JSON. Plain removal keeps the behaviour the same, because a cast to the static type never does anything at runtime. Once the casts are gone, the warnings about ClassCastException are no longer true, so I'll remove them. I'll keep the surrounding notes that still hold: tags keep their list order because the first tag's budget is the one charged, and empty file and vendor lists are still sent as empty arrays rather than left out. I'll also keep the compare activity's note about empty lists throwing, since `get(0)` still throws in that case.

After the casts are removed, the JJPFileModel import in the connection manager is unused, and so are the imports of JJPFileModel in the vendor selector and compare activity, JJUDatabaseHelper in the three content-value classes, TextView in the item selector, and JJUBaseViewHolderListener in the tag picker adapter. I'll delete those. JJPItemModel, JJPTagModel and JJPVendorModel stay imported in the connection manager if other code there still refers to them, and I need to check that. I also need to confirm that the tag picker's listener type really is assignable to what JJPTagPickerViewHolder expects, and that `getSingleton` returns a JJUDatabaseHelper subtype. Otherwise these files won't compile.

A test should serialize a purchase request with items, tags, files and vendors, including empty file and vendor lists, and assert that the JSON is unchanged from before: same `items`, `files` and `vendors` arrays and the same tag order. It should also check that the budget of the first tag is still charged when that tag's id is nonzero and is left alone when the id is 0.